This holder still calls several short, unclearly named collection helpers: a set builder, a "first element" lookup and an array-to-list conversion. A reader has to chase each one to learn what it does, even in logic that matters: the DLNA pending-boundary check, the 32-entry cap on recent boundary ids, and the DNS lookup fallback. I want these spots to use the plain, well-known Kotlin standard-library collection calls, as the related player and DLNA classes are doing. Behaviour must stay exactly the same, but the code should read at a glance.

Three places in this class use the unclear helpers. The pending-boundary check builds a set from "outro" and "ended" with `f9.h_2.a0` and tests whether `dlnaPendingBoundary.boundary` is in it. The trimming loop calls `items.remove(j_2.Z(items))` while `items.size() > 32`. The DNS path turns the `InetAddress.getAllByName(str)` array into `fallback` with `f9.h_2.Z`. From how they are used, I read these as set-of, first-element and array-to-list. The comment "Keep only the 32 most recent ids" backs up the first-element reading: ids are appended with `items.add`, so dropping the head removes the oldest.

I am swapping each call for `SetsKt.setOf`, `CollectionsKt.first` and `ArraysKt.toList`, and adding those three imports. I am not writing a Java `HashSet` or loop by hand. The neighbouring classes are moving to these same Kotlin stdlib calls, so one vocabulary across the codebase is better. It also keeps the collection semantics close to what the helpers probably already gave.

`first` throws on an empty collection, but the loop only runs when the size is above 32, so that cannot happen. `setOf` takes the Java array as its vararg, so the membership test is unchanged. `toList` keeps the order of the resolved addresses, and the order matters for any caller that tries them in sequence. The `NullPointerException` wrapping around the lookup does not change. Other calls such as `f9.j_2.h0` stay as they are for now.

Tests should pin down three things. A pending boundary of "outro" or "ended", with non-blank ids, still passes the check, while any other boundary value does not. Adding a 33rd id evicts the oldest and keeps the newest. The DNS fallback list matches the resolver's address order.